When the first page of the handle list fails to load, either because the server returns an error status or because the request times out, the loading indicator keeps spinning forever and the notice text never appears. The user should see the loading view go away and the notice shown instead.

In the handler for list responses, an error status on a "load more" request (msg.arg1 == ORDER_MORE) only clears GET_MORE_LOCK before HttpStatusDealition.errorCodeDealer runs. The 400 branch, used for a network timeout, clears GET_MORE_LOCK and shows the "网络连接超时" toast. Neither path touches the UI for the initial load, so loadingView stays visible and tvNotation stays hidden. The fix belongs in each failure path: hide loadingView and show tvNotation. In the status-error branch the new else sits beside the ORDER_MORE check, so every non-more order is covered. In the 400 branch I check ORDER_INDEX explicitly, because that branch has no more-versus-index split yet.

I leave the more-loading path alone, since the existing list should stay in place. Whether any other order types can reach the 400 branch still needs a look. A test should fail the first load with a bad status and with a timeout, and assert that the loader is gone and the notice is visible. It should also check that a failed load-more leaves both views unchanged.